When the app is started under Robolectric with `mvn -q test -Pstart`, it never really gets a VPN going. Each VPN service it asks for is left queued and never started, and the VPN-permission prompt is not pre-answered. The start run should act like a phone where the user has already allowed the app's VPN, so that connecting can be watched there too.

Right now StartApp builds BaseActivity, sets the config root from `config.root` when it is given, and then loops `start.seconds` times ten. Each pass idles the main looper 100 ms and sleeps 20 ms. Under Robolectric a startService call only records an intent, so any V2RayVpnService the app starts never runs its create or onStartCommand. VpnService.prepare also behaves as if consent is still needed, unless ShadowVpnService says otherwise. The tests already handle this. SplashFragmentTest pulls `nextStartedService` and builds the service in its wait loop, and MainFragmentTest does something similar. Those copies are moving into a shared `runStartedServices()` helper, which returns how many services it ran.

Here I call `ShadowVpnService.setPrepareResult(null)` before building the activity, so prepare reports that consent was already given. I also call `runStartedServices()` on each pass of the loop, before idling, so a service started during one slice of looper time gets created and started on the next pass. I don't use its count here because this is a run, not a test. The helper probably has to be reachable from StartApp's package, which I should check. There is nothing to assert. A test run of MainFragmentTest and SplashFragmentTest should confirm that the shared helper still creates and starts exactly the services that were asked for.